The CreditLogService factory is written against types with unclear names (a.a.e_2, a.f_2, a.a.j.a) and a stray b() method, rather than Dagger's own Factory and MembersInjector API. It should read and work like a normal Dagger factory, as its sibling presenter factories should. That way it fits the rest of the injection code and can be maintained.

Today VipInfoPresenterFactory implements a.a.e_2, holds an a.f_2<CreditLogService> injector, and builds each instance in get() by passing a new CreditLogService (view first, then VipCenterApi) to a.a.j.a. It also overrides b() just to forward to get(). The static create() returns a.a.e_2<CreditLogService>. None of these names say what they are. The b() bridge exists only because the interface's single method is named b. I want the class on dagger.internal.Factory, with the field and constructor parameter typed as dagger.MembersInjector<CreditLogService>, and injection done through dagger.internal.MembersInjectors.injectMembers. Factory's method is get(), which this class already has, so b() and its @Override go away. Keeping b() would probably fail to compile as an override once the interface changes. I leave the class declaration on the raw Factory type, matching the sibling factories, and keep create() typed as Factory<CreditLogService>.

Behaviour should stay the same: one fresh instance per get() call, the same argument order, and the constructor asserts untouched. The sibling factories for KbService, BindingAlipayPresenter, AccountPresenter, SwollenPresenter and RealNameVerifyPresenter need the same treatment. Callers of create() probably need a look, to make sure they pass a dagger.MembersInjector. A test should check that get() returns a distinct, member-injected CreditLogService on each call, and that create() yields a working Factory.